Across the test suite, test names and comments still point at numbered "jobs" (job 1, job 13 and so on) from some external list. Readers of the tests have no use for those numbers: they say nothing about the behaviour and will go stale as that list changes. I want the tests to describe themselves in plain words only, with no job numbers left in their class comments, inline comments or method names.

In HomeJobsTest the class Javadoc says it covers "home jobs 5, 6, 7 and 11". Two inline comments next to the SpUtil.writeString calls, which mark an oximeter under key "37" and a thermometer under key "31" as paired, end with "(job 13)". The numbers only make sense against an outside list. The class comment also looks like it could go stale whenever a test is added or moved. I'll reword the class comment to "The home jobs, run from the login screen as a user runs them." I'll also trim the trailing job reference from both pairing comments. The descriptive part of each comment stays, and no test logic or assertion changes.

The same cleanup runs in the other test classes so the convention stays consistent. SystemJobsTest drops the "Job 10:", "Job 14:" and "Job 16:" prefixes from its comments. AccountJobsTest drops the jobN_ prefixes from its test method names. That method renaming is the only part that touches runnable identifiers, so I should check that nothing, such as a test filter or run configuration, refers to the old names. Nothing needs a new test. The existing suites should simply still compile and pass.